When the authoring panel is set to put the screenshot on the left but has no screenshot component, the name, author and other fields are still laid out as if the screenshot column were there. They should fill the panel from the left edge instead.

Right now the layout puts fParamScreenshotComponent in column 1 or 3 depending on fScreenshotOnLeft, spanning rows 1 to 11. When that component is null it is not added, and widthMultiplier becomes 3 so the text fields span the full width. But sourceCell only looks at fScreenshotOnLeft. With the screenshot on the left and no screenshot component, the fields start at column 3 and are told to span 3 columns. That leaves column 1 empty and probably runs past the columns the form layout defines.

The cleanest fix is to make sourceCell depend on whether a screenshot component actually exists. It becomes 3 only when fScreenshotOnLeft is set and the component is non-null, and 1 otherwise. That keeps the existing null check and the widthMultiplier rule unchanged. I should check whether anything else in the class uses fScreenshotOnLeft alone to pick a column. A test should build the panel with the screenshot on the left and no screenshot component, then check that the minimal authoring panel and the author field start in column 1 with a width of 3. A second check should confirm that the case with the screenshot on the left and a screenshot component present still uses column 3.